The map's Record Track button has a test for starting a brand-new track, but nothing checks what the button offers once a recording has stopped. After a stop, pressing Record Track should bring up a choice between starting a new track and continuing the previous one. Picking "continue" should restart the service for the earlier track's uuid rather than a fresh one. Without a test, a regression in that dialog or in the uuid it passes along could go unnoticed, and users would lose the ability to resume a track they stopped.

The current test class has a single test, recordButtonStartsANewTrack. It grants location permissions and turns off the fused provider. It binds the service by hand through a ServiceController, because Robolectric does not create the service on bind. It then builds MainActivity, grabs the map fragment, clicks Record Track, and checks that the started service intent carries uuid + ".new_track" as track_name. It runs startCommand and asserts that the recorder's currentTrackUuid matches and that DefaultMode's trackingState is recording. All of that setup lives inline in the one test.

The need is a second scenario: record, stop, then press Record Track again. That scenario repeats the whole setup, so I want to pull the binding, activity creation, click and service start into a private helper, startFromButton, that returns the uuid. The app and the map fragment become fields, so both tests can reach the map's mode after the helper runs. The original test then shrinks to calling the helper and asserting on currentTrackUuid and isRecording. I considered copying the setup into the new test, but duplicating the service binding and the permission details is exactly what tends to drift.

To stop the recording I send a broadcast with the action string R.string.action_stop_record_track, then idle the main looper so the receiver runs and the tracking state updates. That needs the app's R class imported. The project's R lives under com.garvobex.GalileoPro, which differs from the galileo package of the code, so the import has to use that package. Asserting that isRecording is false before clicking again guards against the next part passing for the wrong reason.

Clicking Record Track again goes through MapFragment2Test.click. I expect an AlertDialog and fetch it with ShadowAlertDialog.getLatestAlertDialog. I pin the list to exactly two entries, with "start new" first and "continue" second. Then I click item 1 through the shadow and idle the looper. The order is an assumption about how the dialog builds its items, so I'll note it in a comment.

The key assertion is that the next started service intent carries track_name equal to the first uuid + ".new_track". That shows continuing reuses the earlier track's identity rather than minting a new one. The helper calls clearStartedServices before the first click and consumes the first start via getNextStartedService. So the next started service afterwards should be the one from the continue choice, though I should confirm the stop broadcast doesn't itself queue a service start.